The file utilities class calls its null checks, string helpers and static-method annotation through short, unclear names such as l0, b0_2, e0_2, m_2 and r1_2, not through the standard Kotlin runtime and text library names. This makes the MIME-type, file-name and file read/write code hard to read and review, and it ties the class to whatever those names resolve to. These calls should use the standard Kotlin library names. Every observable behaviour must stay the same: the returned values, the null-parameter failures, and the static entry points.

Today getMimeType, readFileText, writeFileText, getAlbumArtUri, getFileNameWithoutExtension and shareFile all depend on helpers with unclear names. Parameter checks go through l0.p and result checks through l0.o. Equality goes through l0.g, suffix tests through b0_2.K1, path splitting through e0_2.U4, and the last-dot lookup through e0_2.G3. The static methods carry @m_2, and the class carries @r1_2 with an SMAP string. From how each one is used, these are the Kotlin runtime's parameter/expression null checks, areEqual, endsWith, split, lastIndexOf, JvmStatic and SourceDebugExtension. Nothing explains that at the call sites, and that is the whole problem.

I will map each one to its standard counterpart. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.endsWith, StringsKt.split and StringsKt.lastIndexOf, @JvmStatic and @SourceDebugExtension. The message strings passed to the checks stay word for word, and so does the SMAP text, so any failure message reads as before. Other classes are getting the same treatment with the same targets: a messaging service, a web fragment that uses Function0/Function2/Unit, and a cursor helper. This file should line up with them and not invent its own wrapper.

The main risk is the calls that currently use the masked-defaults form, where a trailing int and a null fill in omitted arguments. K1(path, ".mp3", false, 2, null) becomes endsWith(path, ".mp3", false). The ignoreCase value is already passed explicitly, and the lowercasing with Locale.getDefault() before each test is what makes the match case-insensitive, so nothing shifts there. U4(path, separators, false, 0, 6, null) becomes split with ignoreCase false and limit 0, which are the values it passes. G3(segment, ".", 0, false, 6, null) is the delicate one. Its mask probably means the start index and ignoreCase are left at their defaults, and for lastIndexOf the default start is the string's last index. So I pass getLastIndex(segment) explicitly and not the literal 0, which would only ever find a dot at position zero.

The edge cases in getFileNameWithoutExtension depend on that being right. A segment with no dot gives -1, substring(0, -1) throws, and the catch returns the whole segment, as the comment says. An empty last segment has last index -1 and takes the same path. A name whose only dot is at the start yields an empty string. When split produces no segments, defaultName is returned, or "Unknown" when that is null as well. None of this logic changes. Only the helper names do.

In getMimeType, the MimeTypeMap result still wins unless it is null or the literal "null". The audio, video and image branches still return only the wildcard constants. The "<unknow_mime_type>" fallback stays as it is. In readFileText and writeFileText, the stream handling, the "\r\n" line endings and the early false return for empty data stay the same. In shareFile, the chooser flag and the null check on the chooser intent stay the same. I still need to check the rest of the project for anything that calls these helpers under the old names, and confirm the Kotlin stdlib is on the compile classpath at a version that has checkNotNullParameter.

A test should pin down these behaviours. getMimeType must return the audio wildcard for "SONG.MP3" and the image wildcard for ".jpeg". getFileNameWithoutExtension must turn "a/b/c.tar.gz" into "c.tar", keep "a/b/noext" as "noext", and return the default or "Unknown" where that applies. A null url or context must still throw with the parameter name in the message. Java callers must still be able to call the methods statically.